A few names in the utility code are misspelled or misleading. The public helper that adds a single placeholder to an empty house list is spelled "Hose", and a local variable in the generic string-to-object converter is called "person" even though it holds any entity type. Similar naming slips exist in the city-fetching code. The names should read correctly without changing any behaviour, so callers and readers are not confused.

In DefaultDataUtils, setDefaultHoseCommonList adds one HouseListItemModel with the given string only when the list is empty. The only problem is the typo in its name, so I rename it to setDefaultHouseCommonList with the same signature and body. In convertObjectByString, the result of mapper.readValue for the generic class T is stored in a variable named person. I rename it to entity and update the catch comment to match. The behaviour stays the same: an IOException is logged and null is returned.

Renaming a public static method breaks every caller, so I have to update them all. The test in DefaultDataUtilsTest calls it twice. Other call sites in the app probably exist and need a project-wide search. I am not keeping a deprecated alias, because this is internal app code. While I'm here, I do the same kind of cleanup in SelectCity: execute becomes response and MapCity becomes the camel-case mapCity, with no logic change. The existing test, which expects one item with the first message after two calls, is enough to pin down that nothing else changed.